The family manager presenter no longer builds against FamilyManagerView, because it reads the member list as a property that the interface does not provide. The quit-family dialog needs to compile again and work as before. The view should also hand the presenter a read-only member list.

In showQuitFamilyDialog, the presenter reads mView.familyMemberList twice. It uses it once in the guard, together with uid() != 0L, and once to put the first member's username in place of "*" in the message. FamilyManagerView is a Kotlin interface that declares getFamilyMemberList() as a function. Kotlin only offers getter-as-property syntax for Java getters, so that property reference probably does not resolve. I could add a val familyMemberList to the interface instead, but every implementer would then need to override a property. Calling the function directly keeps the implementers as they are.

The presenter only reads the list, so I am narrowing the return type from MutableList to List. The parameters of resultFamilyMemberData get the same narrowing. Implementers that return a MutableList should still satisfy the override. EditMemberPresenter uses the same property-style access for currentOrgDeptId and deptMemberList and needs the same fix, and EditOrgInfoActivity has to follow the presenter's rename of imageUri to mImageUri.

The guard still runs before the [0] index, so an empty list never gets read. A test should check two things. First, the dialog appears only when uid() is non-zero and the list is not empty. Second, its message holds the first member's username in place of "*".